When a profile's executive summary or slide deck link has its own query string, opening it in the Google Docs viewer breaks. The extra parameters leak into the viewer's address and are not treated as part of the document address. The stored document address should pass to the viewer intact so that any document link opens correctly. Separately, the contact-photo download should release its stream and connection once the image is decoded.

Right now both the executive summary and slide deck handlers build the viewer address by appending `Uri.parse(value)` straight after `url=`. Concatenated into a string, that is just the raw stored text, which the existing comment admits. So a link like `...deck.pdf?token=x&v=2` turns `&v=2` into a viewer parameter, and `#` or spaces would also misbehave. The fix is `Uri.encode` on the stored value. It percent-encodes `:`, `/`, `?`, `&` and the rest, so the whole document address stays one value of `url`. I'll use it rather than building the outer address with `Uri.Builder.appendQueryParameter`, because that is a smaller, local change and both handlers already share the same string-plus-`Uri.parse` shape. The comment above the executive summary line needs to say the value is encoded now. Even plain `https` links now come out fully encoded, so the profile test's expected strings have to become `https%3A%2F%2F...`. A test should pin down that exact encoded form for both views.

In the photo-saving code, the stream from the connection is decoded into a bitmap and then, probably, never closed. I'll close `input` and disconnect `connection` right after `decodeStream`. If decoding throws, the outer catch still handles it, and whether the resources get released on that path is worth a later look.